The Hilt base classes for our certificate fragments, including the one for CertificateZenriMexFragment, depend on local helper types. These cover the state check, the component-holder interface, the fragment getContext fix flag and the default ViewModel factory wrapper. They do the same jobs as Hilt's own runtime classes, but they are separate code that can drift away from Hilt's behaviour. These fragment bases should rely directly on Hilt's runtime. Then injection, the retained-fragment check, context wrapping and ViewModel factory creation behave the way Hilt intends, and there are no parallel helpers to keep in step.

Today Hilt_CertificateZenriMexFragment works like a normal Hilt fragment base. It checks in onAttach that a re-attach finds the same activity, builds a ViewComponentManager.FragmentContextWrapper once, and records hasHiltContext at that first wrap. It overrides getDefaultViewModelProviderFactory and implements a holder interface so the component can be reached. Four of these jobs go through local types: Checks.check, ComponentHolder, FragmentContextFix.isFragmentGetContextFixDisabled and ViewModelFactoryProvider.wrap. The class already imports ViewComponentManager and FragmentComponentManager from Hilt's internals. Keeping look-alike helpers for the remaining pieces means two sources of truth. If Hilt changes how the fragment factory or the context-fix flag works, our copies will quietly disagree with it.

I want to swap each local helper for its Hilt counterpart with the same signature. Checks.check becomes Preconditions.checkState, keeping the exact "onAttach called multiple times with different Context!" message. ComponentHolder becomes GeneratedComponentManager. FragmentContextFix becomes FragmentGetContextFix from dagger.hilt.android.flags. ViewModelFactoryProvider.wrap becomes DefaultViewModelFactories.getFragmentFactory, still receiving this and super's factory. I won't add an adapter layer around Hilt. That would only rebuild the indirection I'm removing, and the call shapes already line up one to one.

Nothing else in the class changes. The volatile field, the lazy wrapper creation guarded by contextWrapper == null, and the injected flag keep their current logic. What I need to confirm is that the new calls have the same semantics. checkState has to throw when sameActivity is false, just as the old check presumably did. Implementing GeneratedComponentManager requires a generatedComponent method, and the existing one should satisfy it. I should still check its return type against the interface. The same edit applies to the sibling bases: the order list, about-plastic and how-to-gift fragments. Any other Hilt_ fragment bases probably need it too, and I still need to check whether the old helper types have other users before deleting them.

Tests should pin down three things. A second onAttach with a context from a different activity must still fail with the same message. getContext must still return the wrapper, or not, according to the fix flag read at first attach. And a ViewModel obtained through the default factory in one of these fragments must resolve through Hilt, which means the injected ViewModel instance is the one produced.